The sales flyers tab has no test for what happens when the offer categories fail to load. The tests only cover the happy path, where a category is picked and its flyers show. A user whose category load fails should see the reason on screen. Without coverage, a regression that hides the failure would go unnoticed.

The existing SalesFlyersFragment test opens the tab with Screens.tab(4, SalesFlyersFragment.class). It picks a spinner entry and waits for the list rows to match. Nothing drives the failure branch of the categories listener. The test backend would be awkward to force into a category error, so the cleanest route is to call the listener's failure callback directly. The presenter keeps that listener in a private field named categoriesListener. I read it with Robolectric's ReflectionHelpers.getField and treat it as a StellarOffers.OfferCategoriesReceivedListener.

I could add a backend switch like the forceResetPassword system property used elsewhere. Reflection is smaller, though, and touches only this test. The catch is that renaming that field will break the test, which I accept. The test passes a known message, "The categories could not be loaded.", to failure. It then uses TestBackend.await to check that the activity's visible text contains that exact message. That pins down that the reason reaches the user, not just that something happens. Waiting also covers the case where the UI update runs asynchronously.